Several helpers in WorkflowModelManagePlugin assign a result to a local variable only to return it on the next line. Static analysis flags this as a "return directly" code smell. This clutters the code and adds noise to quality reports. The helpers should return the expression directly, with behaviour unchanged.

Three private helpers follow the same pattern. Two query WF_MODEL through ORM, by an ID list and by a single id, and getRepositoryService fetches the service from WorkflowService. Each stores its result in a temporary, ldob, dob or querying_service, and then returns it. None of these locals is logged, checked for null or used again, so inlining them only removes a redundant step. The query calls, filters and return types stay the same, and each call still runs exactly once. The same smell appears across the workflow modules, so I am fixing it in the same way there too.

I am keeping this a pure simplification. I will not change the ORM usage or cache the repository service, so that it stays a safe mechanical refactor with nothing to review beyond it. There are no edge cases, because null results pass through just as before. No new test is needed. Existing behaviour should still pass, and a compile plus the static-analysis rule going quiet is enough to confirm the change.